Screens that show a tappable, optionally coloured card have no entry point in the compiled calling form, which passes the composer, changed flags and defaults mask alongside modifier, colour, enabled, visible, click, spacing and content. The wanted outcome is such a card. While visible it shows its content in a padded column on the given colour, or the theme's colour when the colour is 0. A tap runs the click while enabled, so callers can render cards consistently.

The file already has compiled-form helpers such as SeasoningAlertCard, which hands off to AlertCard and is not called with a raw composer. What is missing is a card that takes modifier, packed colour, enabled, visible, an optional button action, spacing in dp and a ComposableFunction content, plus composer, changed and defaults. I will build the body as a composable lambda and invoke it with the passed composer as a two-argument function, cast to (Composer, Int) -> Unit. This is probably the same approach Caption and TitledItemList use with their content lambdas. Rebuilding the content tree by hand would not fit that pattern.

There are several edge cases. When visible is false, nothing should be emitted. A colour of 0L must leave the background untouched. A null button means no clickable modifier at all, and the enabled flag is respected otherwise. A modifier that is not a Modifier falls back to the plain Modifier. The content is invoked with currentComposer and 0. Tests should pin down the hidden case, the zero-colour case, and that a disabled or absent button does nothing on tap.